The fight and story tests still expect two behaviours that should no longer be part of the tests: fighter zero getting its own second story before its second fight, and a fight being lost after two rounds run out on time. Those expectations should go, so the suite checks only the intended game. The remaining fight tests must still run in order and each start from the state the previous one leaves.

In the fight tests, e_twoRoundsLostOnTimeLoseTheFight presses FIRE and waits for state 10. It then forces two time-outs by freezing the opponent, setting health to 30 and roundTimer to 1, checks roundWins[1] after each round, and waits for state 17. f_theRightSoftKeyLeavesAFightForTheMenu cannot pick up where that test ends. It presses FIRE, waits for the menu at state 5, picks entry 1 to reach a story, then enters the fight and presses SOFT_RIGHT. In the story tests, c_ presses SOFT_RIGHT to reach the menu, writes a save record, picks entry 1 and expects text starting "Before falling".

I am dropping the time-out test and the second half of the story test. The soft-key test then becomes e_, and it can use the "next story" step directly: FIRE, wait for state 10, toFight, SOFT_RIGHT, wait for state 5. It no longer needs the menu wait or the menu pick. The hard-difficulty test moves from g_ to f_ so the alphabetical order stays unbroken. I rename the story test to c_fighterZeroHasItsOwnFirstStory and keep only the "Kai left" check. The risk is in the chaining: the new e_ relies on the preceding test leaving the phone where FIRE leads to state 10. The soft-key test must also still leave state 5, because f_ starts with Phone.pick(2).